The numeric bottom dialog no longer compiles. It imports ScreenUtils from a package that other files have stopped using, and it calls a FileUtils builder helper under an old name. Point the dialog at the current screen and string helpers so the module builds again.

Right now numChangeBottomDialog imports ScreenUtils from app.screen. It builds its label with FileUtils.builderOf("数值:") inside the SeekBar listener. Other files are being moved to display.ScreenUtils and utils.FileUtils, and a sibling bottom dialog switches its ScreenUtils import to display as well. So this dialog should follow the same package. The helper in utils.FileUtils is probably named newBuilder now, which means the builderOf call has to be renamed too. I need to confirm that newBuilder accepts a String prefix and returns something with append(int) and toString(), since that is how the label is built.

The behaviour must not change. The label still reads 数值: followed by the raw progress, and a progress of 0 is still passed to the listener as 1. Nothing beyond the import and the call name needs touching. Any other caller of the old names should get the same edit. A simple check is that a user drag to 0 shows "数值:0" and the listener receives 1.